The load-more scroll listener does not compile against the support RecyclerView. It extends RecyclerView.j and overrides two methods both named a, but those names are not part of the public RecyclerView API. As a result, the listener cannot be attached as a scroll listener and cannot trigger loading more items. It should subclass the real scroll listener and override the real callbacks, keeping its current behaviour.

Right now SimpleLoadMoreListener extends RecyclerView.j. It has two overloads of a: one takes (recyclerView, newState) and one takes (recyclerView, dx, dy). The first does the load-more check when newState is 0. The second stores whether the last dy was greater than zero. Against the public support library, the override annotations have nothing to bind to. The fix is to extend RecyclerView.OnScrollListener and rename the overloads to onScrollStateChanged and onScrolled, with the super calls matching. I keep the logic untouched: the idle check on 0, the LayoutManager instanceof branching, and the scrolledDown = dy > 0 update. This is a name-only fix, not a rewrite.

The same unclear short names appear elsewhere and need the same treatment. LoadMoreStateListener has the same pattern. The ViewBinding classes call Utils.b, which should be findRequiredViewAsType. FullyStaggeredGridLayoutManager calls recycler and state methods with short names. Its reflective "e" field lookup on LayoutParams probably needs a look as well. A test should check that a downward scroll followed by the idle state triggers load-more. It should also check that an upward scroll, or a last dy of 0, does not.